The main screen has no today-in-history card under the daily quote, so users never see what happened on this date. We want such a card shown as a list beneath the quote, next to the day and album lists.

The main-screen binding looks up each view by id in its constructor and exposes it as a public final field. It has recyclerView, albumRecyclerView, progressView and the fade views, but nothing for a history list. The layout probably gains a RecyclerView with id history. Without a binding field, MainActivity would have to call findViewById itself, which breaks the pattern the rest of the screen follows. So I am adding a public final RecyclerView historyView, assigned from R.id.history next to albumRecyclerView. MainActivity can then give it a LinearLayoutManager and a HistoryAdapter, the same way it sets up the album list.

The layout still needs a look to confirm the id exists. If it is missing, findViewById returns null and the activity crashes when it sets the layout manager. A Robolectric test should launch MainActivity and assert that binding.historyView is non-null and has an adapter attached.